Tests built on the shared Robolectric base class cannot start from a logged-in state without each one repeating the login steps. Screens that need an authenticated user are therefore awkward to test. The base class should offer a one-call way to sign in the seeded test user. That user should end up logged in exactly as after a real login, so tests see realistic state.

The abstract AppTest gives subclasses the application through app(), which returns RuntimeEnvironment.getApplication(), plus a helper that runs the main looper until a condition holds. Nothing in it reaches the app's dependency graph or sets up a session. A test that needs a user would have to cast the application to AppController itself, pull repositories from the AppComponent, and copy the login flow, which is easy to get subtly wrong. So I'm adding an appComponent() accessor, and a signIn() that does what UserPresenter probably does after a checked code. It stores the username and password in PreferenceRepository, calls UserRepository.login and blocks on the first result, sets the login type to 2, and records the user's cid through PreferenceEntity.setmUserId.

Going through the real repository, rather than faking preference values, keeps tests honest about server-side state. It relies on the seed actually containing "4165550100" with that password. I still need to confirm that login type 2 matches what UserPresenter writes. signIn returns the UserEntity so tests can assert against it.